The reservation and shipping screens hand their filter params to the next screen as a sticky RxBus event, using the bare number 119 at every call site. Nothing ties that number to its meaning or to the receiver that reads it. A typo or a collision with another event code would fail silently. The code should be replaced by one shared, named event identifier that senders and the receiver all use.

Right now every sender, such as this activity's two startActivity paths, posts BaseEventSticky(119, params) just before launching the next screen. The sticky post means the target still gets the params when it subscribes after creation. The comments in ReservationCustomerFragment say BaseReservationHMActivity reads code 119 into mParams. The same literal is spread across several activities and fragments, in both Kotlin and Java, plus the receiving side. That is fragile: nothing links sender to receiver, and nothing stops another feature from picking 119 for something unrelated.

I'll use a named constant, EVENT_RESERVATION_FILTER_PARAMS, on the Event class in the rxBus package, which sits next to BaseEventSticky and RxBus. Its value must stay 119 so behavior does not change. Each sender then imports Event and posts with that name. The param payloads and the post-before-startActivity order stay as they are. Java callers reach it the same way, so it has to be a compile-time constant visible from Java. I still need to check whether Event already holds numeric codes and whether any other code there is 119. The subscriber in BaseReservationHMActivity, and any other reader matching on 119, should switch to the constant too. Comments that say "119" can stay accurate or be reworded. A test should pin the constant's value and confirm that a sticky post with it reaches a subscriber filtering on it.